Pushing playlists to the cloud from the sync client does not work. The sync client (the kind-26 MultiDaoImpl built from a Context) can call the "pushPlaylists" function, but it has nothing to build a playlist's push snapshot from. That snapshot needs the playlist itself, its sync mapping, EPG matches, episode progress, watch history, episodes and the channel, series and movie favourites. The sync client should carry a ready-made source for that snapshot, so a push sends the playlist's full state and not an empty or partial payload.

The Context constructor of MultiDaoImpl sets kind 26, stores the application context and builds syncDaos around the playlist sync-mapping DAO. Nothing else on the sync client gives PayloadBuilder a path to the DAOs a snapshot is read through. FilmDaoImpl now has the fields for that: holder, syncMappingDao, epgMatchRepository, the progress and history DAOs, and the three favourite DAOs. MultiHelper has an episodeDao field for the push-snapshot kind. They still have to be wired together.

The documented shape has three layers. A DAO hub is a FilmDaoImpl whose holder is the PlaylistDao and whose other fields hold the mapping, the EPG repository, the progress, history and favourite DAOs. A snapshot collector is a MultiHelper(hub, null, 26) carrying the episode DAO. The builder-side FilmDaoImpl has that collector as its holder. I'll add a private payloadSource() that builds all three from database and store its result in a new secondary field. I'll assign it in the Context constructor, right after syncDaos, so only kind 26 has it and the DAO kinds keep null. I reuse the existing classes rather than adding a dedicated snapshot type, because PayloadBuilder already reads through the holder and primary links this way. The EPG source goes in as a new EpgMatchRepository(database), not a DAO. I still need to check that this constructor exists.

Callers must handle secondary being null on non-sync kinds. A test should build the kind-26 MultiDaoImpl and check the chain. secondary should be a FilmDaoImpl whose holder is a MultiHelper of kind 26 with episodeDao set. That helper's primary should be the hub with holder equal to playlistDao() and every other field filled. A DAO-kind instance should have secondary null.